Our response entities, BaseVXREntity among them, map JSON keys with the in-house app.ui.JsonField and Exposed annotations. We want them mapped with Gson's standard annotations instead, so Gson parsing binds the same keys and we stop relying on the custom annotation package.

BaseVXREntity marks each field with JsonField(value = ...), and the key it names always matches the field name: code, errorCode, errorMessage, mid, requestId, status, otpTest, des, desc and passwordPolicy. Every field is initialised to an empty string, so a key missing from the reply reads as "" and not null. The task is to swap the annotation library and nothing else. I replace the import with com.google.gson.annotations.SerializedName and annotate each field with its same key string. The names and types stay as they are, and so do the "" defaults. Whether Gson actually keeps those defaults when a key is absent probably depends on how it instantiates the class, so that needs a check.

Across the entities, JsonField is written with value =, name = or d =, so I have to map each form carefully. Exposed(serialize = true, deserialize = false) becomes Expose(deserialize = false), and the remaining usages still need a look. A test should parse a sample reply into BaseVXREntity, confirm every key binds, and confirm an absent key leaves "".